Across the app, views returned by findViewById are still explicitly cast to TextView, ImageView and similar types. The casts are redundant noise and lint flags them. Clean them up in the tab card adapter and the other adapters, holders and dialogs so the code reads cleanly and the warnings go away.

In KBTabAdapter.getView I look up the title TextView and the icon and snapshot ImageViews on the tab card with explicit casts. Once findViewById is generic, inferring its return type from the assignment target, those casts do nothing. This probably needs a compile SDK at API 26 or later, or the matching support library; I should check that the build config meets it. Since the casts are redundant, dropping them is purely cosmetic. The same pattern appears in many places, including HomeWebsiteAdapter, WebSiteItemAdapter, FavorWebsiteAdapter, SearchAntistopAdapter, SearchHomeHolder, NightPopWindow, TabsChannelActivity and DialogLoadingFragment, so I am fixing it everywhere rather than in one file.

One edge case matters: inference only works when the target type is explicit. Every site here assigns to a typed local or field, so nothing becomes ambiguous. A call passed as an argument to an overloaded method would still need a cast or a type witness. There is no runtime change to test. A clean compile and an unchanged tab card rendering are enough.